The shared Gson helper in the utilmd package is called UtilsGogeeeeeeee. The name says nothing about what the class does, so readers of the detail screen, the main screen and the tests can't tell at a glance what they are calling. The class should get a descriptive name, and behaviour should stay exactly as it is.

Right now the detail activity `length` reads the "kokokokey" string from its bundle. It turns that string into a `CodebeatifyyMdod` through `UtilsGogeeeeeeee.getGsonParser()`. The main `cemetery` activity serializes the model through the same helper before it starts `length`, and `CemeteryTest` parses the extra the same way. The helper holds a static `Gson` that is probably built lazily with `GsonBuilder`. Its only fault is the name. I'll rename the class to `GsonUtils` in the same package and keep `getGsonParser()` as it is, so callers change only the import and the class reference. I'm not adding a new wrapper and keeping the old class alive, because two names for one parser would only add confusion.

Every reference has to move together or the build breaks. That means the import and the call in `length`, the serialize call in `cemetery`, and the test. I still need to search for any other callers. The existing test already pins down the round trip: the JSON written by `cemetery` must parse back in the test with `osjm5t3` equal to "forest_creatures.mcpack". It should keep passing with no change in meaning.